When a project's workspace is changed on two devices before either syncs, the second device to sync hits a conflict. If the user there chooses to keep the app's copy, the other device should pick up that choice on its next sync. Today it does not reliably: the first device can keep its own older copy, and the cloud can even end up with it again, so the conflict choice is silently undone. After keeping the app's copy, the other device's next run, with nothing changed on it, should bring that copy down and leave it in the cloud.

KeepAppProjectAction stamps the project with DateUtils.currentDateTime and saves it locally. It then deletes the cloud's canvases for the project and uploads the app's canvases. The canvases themselves are never touched, so they keep whatever modifiedDate they had when the user last edited them. In the scenario I care about, A edited the workspace at 11:00 and B at 12:00. B synced first, so the cloud holds B's room at 12:00. A then meets the conflict and keeps its copy, which means the cloud now holds A's room still dated 11:00.

Now consider B's next run. Its last sync date is just after 12:00, and its local canvas is dated 12:00. The canvas arriving from the cloud is dated 11:00, which is before B's last sync and older than B's copy. The sync most likely concludes that nothing new came from the cloud, keeps B's room, and may push it up again. The cause is that the keep-app choice is a fresh decision, but the canvases it sends carry an old timestamp. I'd rather fix this where the decision is made than teach the sync comparison about conflicts. Bending the date rules for one path would risk every other sync. So in the action, right after saving the project with its new time, I loop over project.canvasReferences(), load each local canvas through LocalCanvasRepository, set its modifiedDate to the project's new modifiedDate, and save it back. I do this before the delete and upload, so the uploaded canvases carry that same time. A reference with no local canvas is simply skipped, because the get() returns null. The project still takes the server's time afterwards, which I leave as it is. The canvases keep the time the app sent.

The action gains a LocalCanvasRepository constructor parameter. Injection should handle that, but ConflictChoicesTest builds the action by hand and needs the extra argument, which is localCanvases there.

The new test should drive the real flow through SyncProjects and ResolveConflictProjectAction rather than calling the action directly. The setup puts B's copy in the cloud at 12:00, runs A with a last sync of 12:00 on the 1st and an edit at 11:00, and checks that keeping the app's copy returns true. It then switches to B, with a last sync just after 12:00 and an unchanged canvas dated 12:00, and runs the sync again. The test should pin down that afterwards both B's local canvas and the cloud canvas for w-1 are named "A's room".